The login test class has to clean up after every test on its own: it logs the BBX driver out and clears the float window's BBX flag so the state does not leak into the next test. The welcome and deep-link tests do the same. The shared test base should be responsible for giving each test a clean start, so individual test classes no longer need their own teardown.

Right now LoginActivityTest has an @After method, bbxLogout, which calls the dranevo LoginUtil.exit on the Robolectric application and then sets isBbxDriver to false on MyApplication's float window view model. WelcomeActivityTest has the same method, and BbxEntryActivityTest has its own logOut. Every class has to remember this cleanup, because AppTest only clears BaseApplication's instance, nulls the float window field and resets some MyApplication and ForSDk statics. The singletons bound to the old Application survive from one test to the next: the map utils, the BBX module's BaseApplication, the order managers, SharedPreferencesUtil, and the push publishers.

I'm changing AppTest's freshProcessStatics so it stops the location clients, forgets those static instances through reflection, and clears both Publishers. The next onCreate will then build fresh copies. With that in place, the per-class logout is redundant. I'll delete it here, along with the MyApplication, After and RuntimeEnvironment imports that only it used. The javadoc above it still describes the BBX logout and needs a look. A test should show that a BBX login in one test leaves no BBX mark or running engine for the next test, even though the class has no teardown of its own.